The remember-slot checks compare what the composer stored against a project-local empty marker, Sentinel.empty, not the Compose runtime's own empty value. Every such check should use the runtime's empty marker. Otherwise, if the two values ever differ, cached click actions go stale or get rebuilt at the wrong times.

In PagedListContent, the remember block reads c.rememberedValue(). It rebuilds the ListItemAction when onItemClick or item has changed, or when the slot equals Sentinel.empty. That condition only holds if Sentinel.empty is the very object the composer hands back for an unfilled slot. The comparison is by reference, so any mismatch means a fresh slot is never seen as empty. The action then gets created only when bl is true, and on the first pass bl is true, so the stored value still gets set. I'd rather compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly than keep a local alias.

The same swap has to happen in every other remember site that compares against a local marker. That means ToggleIconButton, HistoryItemsContent, CoinTossPanel, SearchContent, and the lambdas that hold an empty local. Once nothing here uses Sentinel, its import goes too. The local runtime.Composer import keeps the fully qualified name necessary. A test should pin down two things. On the first composition, a ListItemAction is created and stored. On a recomposition with the same onItemClick and item, the stored instance is reused.